When a user edits a saved home-service address, opens the area picker and then cancels it, the address is saved with the wrong district. The province, city and district shown on the form stay the same, but the saved record gets whatever area the picker wheels landed on. Cancelling should leave the address's area exactly as it was, so that editing only the name or phone does not quietly move the address somewhere else.

In the address form, the area picker popup sets up its wheels and keeps provinceId, cityId and districtId up to date as the wheels move. The confirm button then commits only the display names (provinceName2 and so on, plus tvArea), and its comment says outright that Cancel does not restore the IDs. The cancel button just calls dismiss(). So opening the picker, even without touching it, probably overwrites the IDs with the wheels' starting selection. After Cancel, the visible names still say 广东省 深圳市 福田区, but the save sends the new IDs. Names and IDs no longer match.

The smallest fix is to copy the three IDs into final locals when the AreaPickerPopup is built, and write them back in the cancel handler before dismissing. I could instead stop the wheels from writing the fields and only assign IDs on confirm. That would mean reworking every wheel-change path, though, and confirm already depends on the IDs being current. Restoring on cancel leaves confirm untouched. I also need to update the confirm comment so it no longer says Cancel skips the restore. One edge case still needs a look: dismissing the popup some other way, such as an outside tap, probably still keeps the moved IDs.

The test should seed an address with area_id 440304 and qu 福田区 and open the form in edit mode (type "2"). It then opens the picker, presses button_cancel, saves, and asserts that the stored area_id and qu are unchanged.